In the lamp region screen, the helpers that apply a preset colour and refresh the preview take parameters named `which` and `index`. Those names do not say that the value is the lamp's preset colour number, and `index` hints at a zero-based array position, which it is not. The doc comment on `useColorPre` is also hard to read, because "which is 1–6" looks like ordinary English. I want these parameters named after the preset colour value they carry, matching the lamp's own naming, so the code reads clearly. Behaviour must stay exactly the same.

`useColorPre(int which)` zeroes the selected lamp's R, G and B, stores `which` through `setColorPre`, calls `setLamp()`, and passes the same value to `updateGif`. `updateGif(int index)` picks a branch from the lamp's model (1, 2 or 3) and forwards `index` unchanged to `updateGifModel1`, `updateGifModel2` or `updateGifModel3`. Each of those switches on the value to set a gif or image ID and update `gifImageView`. So it is one value all the way through: the preset colour, 1–6 in the order red, green, blue, yellow, cyan, purple. Yet it goes by two names, and neither name says what it is.

The problem is readability, not behaviour. `index` suggests a position into `circleId` or `preColors`, but the value is one-based and 0 means custom RGB. In the doc comment, "which is 1–6" reads like a relative clause. I'm naming the parameter `colorPre` in all five methods, since that is the lamp's own field name, seen in `setColorPre`. I'm also rewording the comment so it names `colorPre` directly. I'm choosing `colorPre` over something like `presetIndex` because it matches the model's naming and avoids the word "index" altogether. An enum or named constants for the six colours would be clearer still, but that would touch the lamp model and every caller, which is far more than a rename needs. `LinkageFragment.useColorPre` currently calls its parameter `model`, which is actively misleading, so I'm giving it the same name for consistency.

The edge cases stay exactly as they are, because only names change. Per the comments, model 1 falls back to the red image for 0 or any value outside 1–6, and models 2 and 3 fall back to red for values outside 1–6. A lamp model outside 1–3 leaves the preview untouched. The renamed methods are private and Java arguments are positional, so callers compile without edits.

Since this is a rename, the checks are that the project builds and that each model still maps every preset colour to the same resource. If there is a test around preview selection, it should pin that down: for each model and each preset 1–6, plus 0 and an out-of-range value, assert the resulting gif ID. That would show the rename changed nothing.